The pre-sell home fragment still uses the old, cryptic names of its collaborators. It reads goods fields as `a`, `e`, `i` and `p`, and it calls repository, tip-view, dialog and lifecycle-callback methods whose names have since changed. Those classes now use descriptive names, so the fragment no longer lines up with them and is hard to read. It should use the current names throughout: goods id, SKU, link and toast text, and the renamed repository, tip, dialog and callback methods. Routing, toasts, the reminder switch, paging and the no-network tip must behave exactly as they do now.

The fragment depends on several collaborators that now have descriptive names. `GoodInfo` exposes `id`, `sku`, `link` and `toast` where the fragment reads `a`, `e`, `i` and `p`. `ShopRepository` has `setSwitchStatus` and `getPreSellHome` in place of `setPreSellRemind` and `loadPreSellHome`. The notification dialog takes `setConfirmListener` rather than `setOnAllowClickListener`. The no-network tip view offers `updateText` where the fragment calls `reset`. The callback that hides the tip is `onShow`, not `onNetworkAvailable`. The same kind of renaming runs through other screens, such as the buy-size activity and the buy detail fragment, so this fragment has to follow rather than keep the old names.

Today the logic works like this. `onItemClick` checks whether the item has a link. With no link, it opens the sneaker detail page by id, and an id of 0 opens nothing. With a link and empty toast text, it stores enter extras built from id and SKU, then routes to the link. With toast text, it shows the toast instead of navigating. The image child click skips the privacy and login checks and opens the detail page directly when the id is nonzero. `buildEnterExtras` writes `goods_id` and `goods_sku`. I keep every branch and condition as it is and swap only the field names, so `a` becomes `id`, `e` becomes `sku`, `i` becomes `link` and `p` becomes `toast`. I update the comments to match, because they describe the branches in terms of those fields.

For the tip, `onHide` makes the tip visible and the renamed `onShow` sets it to `GONE`. The naming is counter-intuitive, but it is what the callback interface defines, so I only rename the override. I need to confirm that `updateText` does what the nearby comment promises, which is to return the tip to its initial state before it is shown. If it only refreshes the text, the comment needs adjusting rather than leaving a false claim.

For paging, `getPreSellHome` should return an observable typed with `PreSellHomeData`. If it does, the explicit type arguments on `observableTransformer` and `bindLifecycle` can be dropped and inferred from the `DataObserver<PreSellHomeData>`. I should still check that inference resolves and does not fall back to something looser. The remind call keeps its explicit `<String>` arguments because the `StringObserver` needs them. `setSwitchStatus` still takes the boolean, so the call keeps passing `remind`. In the notification dialog, the confirm listener still sets `pendingRemindEnable`, so `onResume` still requests the switch once notifications are allowed.

I prefer renaming the call sites over keeping the old accessor names as aliases on the collaborators. Aliases would leave two spellings for every field and method, which is the confusion being removed, and the other screens are already moving to the new names. The cost is that every use of the old names in this file has to change together, or the file won't build.

A test should cover each `onItemClick` branch:
- an empty link with a nonzero id routes to the detail URI;
- an empty link with id 0 does nothing;
- a link with empty toast text routes to the link and sets extras with the right `goods_id` and `goods_sku`;
- a link with toast text shows the toast.

It should also check that the image click opens the detail page only for a nonzero id, and that the tip becomes visible on `onHide` and gone on `onShow`.